The frame layer exposes the application context under several names, such as `FrameConst.context`, `FrameConst.applicationContext` and `FrameConst.appContext`. Callers pick whichever one they remember, which makes the code harder to read and to maintain. The pay-step interrupt recorder reads network state through one of the old names. It should use the same context accessor as the rest of the codebase, with no change in the data it records.

In `PayStepInterruptRecorder`, `recordStart` and the matching end method both fill `isWap`, `isWifi` and `isNetwork` on `recorderData`. They get these from `NetworkUtils` and pass `FrameConst.context`. Other files do the same kind of thing with `FrameConst.applicationContext`, `FrameConst.context.applicationContext` or `FrameConst.appContext`. The same drift shows up in the dp helpers, where `dpToPxWithContext`, `dpToPxInContext`, `dp2px` and others sit next to each other. I am settling on `appContext` as the one name and switching every reader to it. The other option is to keep the alias fields and mark them deprecated. I prefer a clean rename, because then nobody can pick up the old names again. That means every use of `FrameConst.context` across the project needs updating in the same change, or the build will break.

The recorder's behaviour should stay the same. Both calls keep running inside `runCatching`, and the `stepCast` arithmetic is untouched. That includes the known case where `starTime` is 0 because start never ran. A simple test would call start and then end, and check that the three network flags are filled from `appContext`.